TopicProgress borrows its hashCode mixing and its toString text from helpers in parcel.creators.ComposeGroupSync and app.dispatch.HashUtils. A small value class should not depend on unrelated packages. It should build its hash and string by itself, and its hash and output should not change.

Right now hashCode starts from Integer.hashCode(vault) * 31. It mixes inCycle in through ComposeGroupSync.hashCombine with a multiplier of 31, then adds Integer.hashCode(total). toString builds a prefix with ComposeGroupSync.describe and finishes it with HashUtils.concat. The class is a plain value holder, and these three calls are the only reason it imports from parcel.creators and app.dispatch. That couples it to code the Hifz screens should not need, now that they build a TopicProgress directly.

I'll write the mixing inline as (resultHash + Integer.hashCode(inCycle)) * 31. I'm assuming that is what hashCombine did with these arguments, but I still need to confirm that before relying on it. The fields keep the order the existing comment describes. toString becomes one plain concatenation in the form "TopicProgress(vault=…, inCycle=…, total=…)". Once both imports are gone, I'll keep equals as it is. A test should check that equal instances hash alike, that the hash matches the formula for known values, and that toString gives the exact expected string.